Submitting a job application with an uploaded CV file (CV type 3) is broken, both for members and for non-members. The CV part does not carry the field name the server expects, and the file's name is not sent as the upload's filename. The submit handler also still reads the form and the stored aisId under their old names on the activity and view model. On top of that, the non-member request's success and error handlers are wired the wrong way round. Applying with an uploaded CV should send the file under "cv", keep its name, and report the outcome correctly.

Today the submit click reads the form as `a.form` and the stored aisId through `viewModel.preferences`. Both of those members have been renamed: the activity now exposes the form as `applicationForm`, and the view model keeps the value store as `formState`. The same renames show up in the toolbar click listener and in the cover-letter icon listener. So the first job is simply to follow them: the debug log, the local `f`, and the aisId lookup have to read the new names. The aisId rule stays as it is. It defaults to the empty string and is put in the map only when `TextUtils.isEmpty` is false.

The real defect is in how the CV upload is built. In both the member branch and the non-member branch, `MultipartBody.Part.createFormData` receives the CV's file name as its first argument. OkHttp reads that first argument as the form field name, so the server gets a part named after the user's file and never finds a field called "cv". The fix is the three-argument form: the name "cv", then `f.cv.getFileName()` as the filename, then the file body. This keeps the multipart content type and the file path as they are. The conditions also stay the same. In the member path, only `getCvType() == 3` uploads a file, a stored CV sends `cvPosition` instead, and anything else sends no part. In the non-member path, a null `cv` or any type other than 3 sends no part.

The non-member request also builds its observer from two callback objects. Right now the result slot gets a `DispatchingCallback` with code 12, and the error slot gets a `CallbackDispatcher2` with code 10. Those two types appear to be in the wrong slots for what `CallbackObserver` expects here. I'll swap the classes and keep code 12 for the result and code 10 for the error, so the view model's dispatch codes do not change. I still need to check what each class does with its code, because in the success activities `DispatchingCallback` is used on the result side.

Tests should pin down a few things. For a type 3 CV, the multipart Content-Disposition should show name "cv" and a filename equal to the CV's file name, in both paths. Other CV types, and a null CV in the non-member path, should produce no CV part. aisId should appear only when a non-empty value is stored. Finally, a success should reach the view model's handler for code 12, and a failure should reach the handler for code 10.